Several shared pieces this work-creation screen depends on now expose Kotlin-style APIs. These are the seek-spot item view, the attachment view delegate and the category type. Values are read and written as properties instead of through get/set methods, and the deep-sky check is now a call. The screen no longer builds against them. It should compile again and behave exactly as before: same spot and Bortle display, same upload limits and messages, and more info sent only for deep-sky categories. The topic view model also needs to be reachable from outside the activity.

Today the activity talks to its collaborators in getter/setter form. When a seek spot is picked, it hides the address row and shows the spot row. It then calls `setShowArrow(false)` and `setSeekSpotData(spot)` on `viewSeekSpotItem`, and later `setBortleLevel(...)` once `getLocationBortleLevel` succeeds. The upload check reads five limits through `attachmentViewDelegate.getMaxPhotosCount()`, `getMaxVideosCount()`, `getMaxVideoDuration()`, `getMaxPhotoSize()` and `getMaxVideoSize()`. Category handling reads `category.isDeepSky` as a property in two places: once to toggle `clMoreInfo`, and once in publish to decide whether a `MoreInfoRequest` is built.

Those collaborators are being reshaped. The spot item view and the delegate probably now expose plain properties such as `showArrow`, `seekSpotData`, `bortleLevel` and `maxPhotosCount`. The category's deep-sky check becomes a function, `isDeepSky()`. The same reshaping shows up in sibling call sites. `TakeInLocationView`, `SeekSpotDetailViewDelegate` and `WorkDetailFragment` switch to property assignment for the spot item and Bortle badge. `UserHelper.user` replaces `getUser()`, and `MoreLightData` moves to `isR()`-style calls. So the fix here is to follow the new surface rather than add wrappers.

I'll change each call site directly: property assignment for the spot item, property reads for the five limits, and `isDeepSky()` with parentheses. I considered keeping old-style adapter methods on the collaborators so this file could stay untouched. That would leave two ways to do the same thing, and the other callers are already moving, so I'd rather be consistent. The deep-sky change is the one that matters most. In Kotlin, a bare reference to a member function is not a Boolean, so the compiler will flag every place I miss rather than letting it slip through silently. I'll still check both uses, the visibility toggle and the publish branch.

The arithmetic around the limits must not move. Duration is still compared against `(maxDuration + 1) * 1000`, which keeps the one unit of slack. Sizes are still compared against the limit times 1024 * 1024. Each comparison stays a strict greater-than. The toast strings and the value passed into them stay the same, and the early returns stay in the same order: photo count, video count, duration, photo size, video size. Non-deep-sky categories must still leave `moreInfo` null even if `moreInfoData` was filled in earlier.

Separately, `topicViewModel` loses its `private` modifier. Probably some helper or delegate now reaches into the activity for it, much as `WorkDetailFragment` is opening up `workViewModel`, `shareViewModel` and others. I still need to check which caller needs it and make sure nothing else on the activity needs widening. Other files not yet looked at may also call the renamed APIs, for example `getUserList` with the renamed `keyword`/`refresh` parameters. A full build should reveal the remaining ones.

For tests, I'd pin down these behaviours:
- Choosing a deep-sky category shows the more-info row, and any other category hides it.
- Publishing with a non-deep-sky category sends a null more-info payload.
- A duration exactly at `(limit + 1) * 1000` is accepted, and one millisecond above is rejected with the duration toast.
- A photo over `maxPhotoSize * 1024 * 1024` triggers the image-size toast.
- Selecting a spot sets the item's arrow off, and a successful Bortle lookup writes the level string onto the spot item.